Opening the settings screen through the `startNavigate` helper on `SettingsFragment` does not work. The intent targets the fragment class itself, which cannot be launched as an activity, so navigation fails. Calling the helper should open the settings screen correctly, carrying the period info passed in.

Right now `startNavigate(context, info)` in the companion of `SettingsFragment` builds an `Intent` with `SettingsFragment::class.java` as its target and bundles `info` under the key "data". A fragment is not an activity. Starting that intent probably fails at runtime, likely with an exception because no matching activity is declared, so the screen never opens. The fix is to point the intent at `SettingsActivity` from the `ui.home` package, which presumably hosts this fragment, and to add the import for it. The bundle and the "data" key stay as they are.

I keep the helper where it is rather than moving it onto the activity, so existing callers keep working without changes. I still need to check that `SettingsActivity` is declared in the manifest and that it reads "data" and passes it on to the fragment. A test should show that the launched intent's component is `SettingsActivity` and that its extras carry the `PeriodInfo` under "data".